Several activities compare the SDK version against the bare number 24, and their pager adapters call the FragmentPagerAdapter constructor with a bare 1 for the behavior. A reader cannot tell what these numbers mean without looking them up. Replace them with their named meaning so the code explains itself, without changing behavior.

In this activity, the check that chooses between the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT and the one-argument form is written as SDK_INT >= 24. The TextStylePagerAdapter passes 1 as the second argument to super. Both values are correct. 24 is the API level of Android N, and 1 is the value FragmentPagerAdapter uses to resume only the current fragment. The trouble is that nothing on the line says so. One sibling adapter needed a comment to explain its 1. I'll use Build.VERSION_CODES.N and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. The adapter inherits that constant, so no import is needed. A named constant is better than another explanatory comment because it can't fall out of date.

The same literals appear in the number, emoji, stylish-text and chat-style activities, so I'll change them all together. In the chat-style activity, the bare flag 63 passed to fromHtml also becomes the named compact mode. The compiled values are the same, so behavior should not change. I don't need a new test. A build plus a quick check of the pager and the HTML content on an API 24+ device and on an older one should be enough.